The category enum passed to Strings2 when looking up message text is being renamed across the codebase, to TextCategory. BattleSlotFrame still uses the old name, and its mobile key forwarding refers to a key binding that is also being renamed. Both references should follow the new names so the class compiles and keeps working unchanged.

BattleSlotFrame builds its slot message by calling Strings2.format with byte 2, the MESSAGES category, variant + 191, and a frame index chosen through safeIndex. It then dispatches the trimmed text as an ObjectUpdatePacket. On mobile or headless builds, an open-type key with keyCode 5 forwards a press to the input window, currently written as KeyBindings.SUBMIT. Other files that use Strings2, such as MemberListPacket, RewardNotifier and FlagMessageAction, are moving from MessageType.MESSAGES to TextCategory.MESSAGES. This class has to follow or it stops compiling. The key press should become KeyBindings.keyA; I'm treating that as the same binding under its new name.

This is only a rename of references. The string group, ids, index clamping and dispatch all stay the same, and so do the mobile-or-headless guard and the null check on inputWindow. Before committing, I still need to confirm that keyA really means what SUBMIT did and isn't a different key. I also want to grep for any remaining MessageType or SUBMIT users. A useful test: on a mobile build, key 5 presses keyA on the input window, and the formatted message text is unchanged.